The theme demo dialog in app.billing names its framework types with short, unreadable identifiers. It extends f.n.d.c, holds the pager as f.c0.a.b, and resolves colors through f.i.f.a.c. Anyone reading or changing this class cannot tell that it is a dialog fragment showing a view pager whose arrows, indicator and text take their colors from the current theme. The same kind of opaque reference appears across the app.

This class should refer to the AndroidX library types by their real names. Its behavior and appearance must not change.

ThemeDemoDialogFragment builds its view from a layout. It looks up two ImageButtons, a TextView, a pager and a PageIndicatorView, and gives the pager a DemoPagerAdapter. It then recolors the arrow drawables, the indicator and the text from the AppTheme at the current index. It does this with selectedTextColorResourceId and normalTabColorResourceId, looked up through the context. All of this already works. The trouble is that the superclass, the pager type and the color lookup are named f.n.d.c, f.c0.a.b and f.i.f.a.c. Nothing in the class says what those are, and the meaning has to be worked out from how they are used.

From that use, I read f.n.d.c as the AndroidX DialogFragment and f.c0.a.b as ViewPager. I read f.i.f.a.c(context, id) as the ContextCompat color lookup. I plan to import androidx.fragment.app.DialogFragment, androidx.viewpager.widget.ViewPager and androidx.core.content.ContextCompat, and refer to each by its class name. The same mapping is being applied elsewhere, for example to the pager field in NoteTabsFragment2 and to the color calls in ThemeAdapter.

I will keep the member names as they are: ContextCompat.c, and this.Y0() and this.Z0() on the fragment. Renaming those to getColor, getChildFragmentManager or requireContext would only be correct if the library on the classpath exposes those names. I have not confirmed that, so this pass changes type names only. Method names can be dealt with as a separate step once I know what the real signatures are.

The edge case to watch is that each replacement must resolve to exactly the same class as before. If any of them points to a different type, the code either fails to compile or behaves differently at runtime, for instance by tinting with another color or attaching a different pager. The mutate() before setColorFilter and the SRC_ATOP mode stay untouched, so the tinting itself should not change. Other classes that subclass or cast this fragment probably need a look to confirm they still compile against the new supertype.

For verification, the build must succeed. A test or a manual check should open the dialog under a couple of themes and confirm three things. The arrows are tinted with the selected text color. The indicator uses the selected and normal tab colors and tracks the current page. The text color matches the theme at each index as the user pages.